When a ConstrainedTextView without the constraining attribute is measured with UNSPECIFIED width or height, it reports an enormous size instead of wrapping its text. That breaks layouts such as scrolling or unbounded parents. Unbounded dimensions should wrap the content, while bounded ones keep their current behaviour.

Right now onMeasure takes every dimension whose mode is not EXACTLY and re-measures it as EXACTLY at widthMeasureSize or heightMeasureSize. That is correct when there is a real bound. With no attribute and an UNSPECIFIED spec, though, the computed size is probably left at Integer.MAX_VALUE to mean "no limit". Turning that into an EXACTLY spec forces the base class to take a near-maximal size, which is why the view blows up rather than wrapping.

The smallest fix is to treat Integer.MAX_VALUE as the marker for "no bound". In that case I pass the caller's original spec through, so BaseTextView sees UNSPECIFIED and wraps its text. I could clamp the size to something else instead, but no finite value is right, and handing the original spec to the base class already gives the wrap-content behaviour. The class comment has to change too: the base class can now see UNSPECIFIED, but only when there is no bound.

The test should cover both paths. The existing bounded case with the attribute must still come out smaller than the offered width, with a height taken from the font. A plain view with no attribute, measured UNSPECIFIED in both dimensions, should report a width and height under 5000.